Screens that configure a ButtonBinding and reset a RecyclerView have no short helpers for this in the shared UI utilities. Callers need a simple way to set a button's text and click action, and to drop a list's old rows and lay it out vertically before a new adapter is set.

Right now the shared helpers only expose setupFilledButton on ButtonBinding, which forwards to button.setUpButton(text, null, onClick). Callers that just want "text plus click" have to reach for the filled-button name. I'm adding setText and onClick on ButtonBinding, both forwarding to that same setUpButton call with a null second argument, so behaviour stays identical to setupFilledButton. It's a thin alias rather than a new button path. The onClick name taking a text argument is a bit odd, but it keeps call sites readable.

For lists, I'm adding RecyclerView.clear(), which nulls the adapter and calls setVerticalLayoutManager(). That removes stale rows and readies the view for the next adapter. Because the layout manager is reset on every call, any custom layout set earlier is replaced. A test should check that after clear() the adapter is null and the layout manager is vertical. It should also check that the button helpers set the text and fire the click.